Logging is currently done through RingtoneUtils, a general ringtone helper, which is an odd home for error and message logging. The AppLovin load listener should log through the project's dedicated logging helper, consistent with the rest of the codebase, so logging has one obvious, discoverable entry point.

The AppLovin load listener sets manager.appLovinAd to the received ad in adReceived and to null in failedToReceiveAd. In both callbacks it also writes a one-element message array through RingtoneUtils.logErrorMessages. That logging has nothing to do with ringtones, and the project is moving these calls to Logger across many classes, including the collection click listener, the no-internet notifier, PagedList, AdManager and SearchFragment. So in this file I only switch the two calls to Logger.logErrorMessages and keep the same message strings and the same ad-field assignments.

I rely on Logger offering logErrorMessages with the same String[] signature, because other callers already use it that way. Any leftover RingtoneUtils references elsewhere still need a look before the old method goes away. This is a pure rename, so behavior should not change. A test only needs to confirm that appLovinAd is set on success and cleared on failure.